Typing a malformed percent expression into the basic calculator, such as "%×2" or "5+%", makes the percent handling try to read a number that isn't there. Nothing guards this, so it can crash or misbehave instead of showing the usual "mistake in the data" alert. We want such input reported as an ordinary input mistake, with that message. A calculator instance also has to evaluate the next expression fresh, so an error from one expression must not carry over to the next.

In putDataString the input has trailing operators stripped and is split into numbers and operators. The percent helpers then turn each percent token into a value. When the neighbouring operator is multiplicative, or the percent is first, they do it with numberStr.substringBefore("%").toDouble()/100. Otherwise they scale the previous number with number.substringBefore("%").toDouble(). A bare "%" leaves an empty string, and toDouble throws on that. In "5+%" the trailing "%" probably survives removeOperatorAtLast, so it reaches that second path. Neither path catches the exception.

I'll wrap each conversion in a try/catch. The catch sets isError and sets errorMessage to R.string.text_alert_when_put_mistake_data, which is the alert already used for bad data. Checking for an empty string first would handle this exact case, but it would miss other strings that still can't be parsed, like "1.2.3%". Catching keeps one way of failing and one message. When an exception is caught, that list entry keeps its raw value. Whoever reads isError has to check it before trusting the result, and I should confirm the later evaluation doesn't trip over that raw "%" string.

I'm less sure isError is ever reset. The test reuses one CalculateLogic after an error, so putDataString now clears isError first. I leave errorMessage alone, since isError is what marks an expression as failed. The test should check that "%×2" and "5+%" both give the mistake message, and that "2+3" afterwards reports no error and a result of 5.0.